The post list code still carries names left over from an earlier "questions" model, along with Java naming that doesn't follow convention. Local repository variables are called questionRepository, a callback parameter is named questions, list parameters are capitalised as Posts, and a post id parameter is PostId. The empty-result messages also capitalise "Posts" in the middle of a sentence. This makes the presenter, view models and fragment harder to read and search. I want consistent lower-camel names that match what the values actually are, and user-facing no-data messages that read naturally. Behaviour must not change.

Right now PostsPresenter builds a PostRepository in each of its three paths: the search branch of fetchMoreData, the load branch, and the separate search method. It stores each one in a local named questionRepository. The anonymous OnCompleteListener callbacks receive a List<Post> under the parameter name Posts, and the PostsCallBacks interface declares posts(List<Post> Posts). A capitalised parameter reads like a type name. Inside the callbacks, expressions such as Posts != null look as if they refer to a class. The repository name points to an entity that these classes no longer deal with. The same leftovers appear in PostsViewModel, in the PostViewModel constructor and getPostFromRepo (PostId), and in the fragment that implements posts(List<Post> questions).

The cause is simply drift. The code was probably adapted from a questions screen, and the names were never updated. I'm fixing this with a pure rename inside each scope. I considered pulling the repeated repository and listener setup into a shared helper, since the three near-identical blocks suggest it. I'm not doing that, because it would mix a structural change into what should be a no-op rename and make review harder. Renaming PostRepository.Search to lower case is also tempting. That method name lives in the repository class, though, so I'd like to look at its other callers before touching it, and I'm leaving it alone here.

I also want to change the text the no-data callbacks send. "No Posts" becomes "No posts", and "no Posts with search key:" followed by the query becomes "no posts with search key:". The first message keeps its leading capital. The search one stays lower case, as it is today. This is the only visible effect of the change, since these strings reach the noData callback. I'm aligning PostsViewModel's search message the same way. Its fetchMoreData message already says "no posts". If anything compares against these exact strings, it would need updating, so I'll grep the view layer for "No Posts" before finishing.

Some edge cases need care. Java parameter names are not part of the interface contract, so renaming the parameter in PostsCallBacks.posts doesn't force implementers to match. I'll still rename the fragment's questions parameter for consistency. The null check has to keep the same meaning: a null list goes to noData, and an empty list is still passed to posts. I'll also make sure no renamed local shadows a field named posts or postRepository in these classes. The NotificationsFragment method that takes a List<Notification> named posts has the mirror-image problem, so I'll rename it to notifications while I'm in there.

There is little to test, because the logic is untouched. A presenter test would feed a null list to onDataUnwrapping and assert that noData receives "No posts" in the fetch paths. For search it would assert "no posts with search key:" plus the query. It would also check that a non-null list, including an empty one, is forwarded unchanged to posts. Beyond that, the code compiling cleanly is the main check.